The bid/settings dialog no longer fits the shared dialog base and button class that the other dialogs use. It still refers to an older button type and to older names for the panel position, size, width limit, focused row and focused button, plus older string keys. The sibling dialogs are being moved to the current names at the same time. This dialog needs to follow, so the project builds again. The dialog should look and behave exactly as it does now: the same centred 160-wide panel, the same widening reveal, the same three focusable rows, and the same confirm button.

Right now `BidDialog` builds its confirm button as a `Command` using `GameStrings.confirmLabel` and event id 4, and stores it in `focusButton`. It lays the panel out through inherited fields named `horizontalOffset`, `totalItems`, `scrollBarX` and `scrollSpeed`, and it tracks the focused slider row in `spacing`. Those names don't describe what the fields hold. `scrollBarX` is really the panel's left x. `scrollSpeed` is its top y, lifted 5 px above centre. `totalItems` is the width that `currentWidth` grows toward. `spacing` is the focused row index, 0 to 2. The shared dialog base and the button class are probably being settled on different names, and `ListScreen`, `Shop` and `UnitPanel` are moving to them in the same pass. This dialog has to match or the build breaks.

The mapping I'm following is the one the sibling dialogs use. `scrollBarX` becomes `visibleRows`, `scrollSpeed` becomes `itemCount`, `horizontalOffset` becomes `topIndex`, `spacing` becomes `selectedIndex`, `focusButton` becomes `buttonC`, and `Command` becomes `MenuItem2`. `totalItems` becomes `maxWidth`, which at least describes the growth limit. Some of the target names are no clearer than the old ones; `visibleRows` for a left x is an example. I'm still not inventing local aliases or accessors in this class. The point is for every `MsgDialog` subclass to share one vocabulary, so any later rename of the base happens in one place.

I have to be careful to rename and not rewire. The panel still centres at `GameView.halfWidth - scrollOffset / 2`, and its top is still `halfHeight - scrollOffset / 2 - 5`. `handleTouch` still measures the first slider row from the top plus `titleHeight + 15 - titleHeight / 4`. `handleKeyLeft` still clamps the focused row with `> 0` before decrementing and `< 2` before incrementing. `adjustValue` still switches on that same index. The highlight clip still moves by `titleHeight` per row. `paintOverlay` still draws the header bar at the panel's left x plus 10, with width `topIndex - 20`, and `drawPanel` still receives the width limit as its growth target. The button loop casts to the new button type, and key 5 still activates the focused button the same way.

Two string keys move. The confirm label now comes from `GameStrings.labelConfirm`. The header text, which was `GameStrings.bidTitle`, now comes from `GameStrings.autoRecover`. The header change is not only a rename, because a differently named key may hold different text. I need to check what `autoRecover` actually says before trusting that the header reads the same. A few comments in the file still talk about `scrollSpeed` and `spacing`. Those comments are still accurate about what the values mean, but their names will now be out of date.

Beyond this file, the base class, `MenuItem2` and `GameStrings` must really expose these names. The same is true of the other dialogs and of any further subclasses that still refer to `Command` or the old field names. A project-wide search for each old identifier is the check I trust most here.

For tests, the first thing is that the project compiles. After that, I want to pin down the numbers the rename must not disturb. The panel's left should be `halfWidth - 80` and its top `halfHeight - 85`, with `topIndex`, `maxWidth` and `scrollOffset` at 160 and `currentWidth` starting at 5. Up and down should keep `selectedIndex` within 0..2. Left and right should adjust sfx, music or the option according to that index. Pressing key 5 should activate the confirm button and deliver event 4 to the dialog.